Several Compose screen classes and lambdas hold their coroutine scope under an opaque type named `l5.B_2`. Coroutines are also launched through an unclear `l5.D_2.u(scope, null, task, 3)` call. This makes it hard to see what these values are or how work is started. They should use the standard kotlinx.coroutines scope type and the standard launch entry point, so the code reads plainly and stays consistent across screens.

`ReplyDetailContent` keeps a field called `navigator` typed as `l5.B_2`. Its constructor accepts that type, and the body reads the field into a local of the same type. The field name suggests navigation, but the other classes changing alongside treat the same type as a coroutine scope. `AccountScreenLambda` documents `captured3` as "the coroutine scope". `LaunchTaskLambda` passes it to a launch-style call. So `l5.B_2` is effectively `CoroutineScope`, and I retype the field, constructor parameter and local here as `kotlinx.coroutines.CoroutineScope`. I keep the name `navigator` so callers and any composer change checks don't shift. Renaming it could come separately.

This file can't change alone. Every site that builds `ReplyDetailContent` has to pass a `CoroutineScope`. So do the sibling classes: `LineupListContent`, `DraftOrderContent`, `TradeActionLambda`, `ItemClickHandler`, and the casts in `AccountScreenLambda`. In `LaunchTaskLambda`, `l5.D_2.u(scope, null, task, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That mapping is my reading of the null context and the mask value of 3, so it is worth confirming. A test should check that the reply detail screen still renders, and that the save tasks still launch on the passed scope.